In the virus scan results list, a row whose app icon can't be loaded keeps showing the icon of whatever app that recycled view displayed before. This happens when the package isn't installed or the Activity is gone. It mislabels results, so such rows should show no icon rather than a stale one.

When binding a row in VirusScanAdapter, I take the Activity from activityRef and call getApplicationInfo with result.getPackageName(). Then I load the icon into holder.icon via QfqImageUtil.load. If the package lookup throws, or the Activity reference is null, the catch only prints the stack trace. Because RecyclerView reuses view holders, holder.icon still has the drawable from the previous binding. The existing comment even says so: the recycled row keeps its previous icon.

The smallest correct fix is to clear the image in the catch block with setImageDrawable(null), and to update the comment. I'd rather not set a placeholder drawable, since I don't know which resource would fit. Clearing in the catch, instead of before every load, avoids a flicker on the normal path. The uninstall click setup after the try still runs either way. A test should bind a holder to a resolvable package, then rebind it to a missing package, and assert that holder.icon has no drawable.